When an ordinary push arrives (anything other than a delayed pre-order), the driver sees it once, as an in-app broadcast or a system notification. It is not kept anywhere, so it never shows up in the app's notification list. Every such push should be stored as unread, with the time it arrived, so drivers can read it later. Delayed-order pushes should go on being handled as they are now.

Separately, the pending intents for these notifications carry no mutability flag. Newer Android versions require one, so posting these notifications can fail there. Notification taps must keep working on current devices.

Today `onMessageReceived` checks `delayed_order_id` first and sends anything above zero to `handleDelayedOrder`. Everything else reaches a single `else if`. If the type is not "info" and `preferences.currentScreenName` is non-empty, the push is broadcast to the open screen. Otherwise it falls through to the later handling. None of these paths writes anything to the local database, which is why the notification list has nothing to show for pushes.

I want one write that covers both the broadcast path and the posted-notification path, not a write repeated in each. So I turn the delayed-order check into an early `return` and call a new `saveNotification` just before the type and screen check. Delayed orders are not stored, which keeps their current behaviour. `saveNotification` sets `dateCreated` to `System.currentTimeMillis() / 1000`, because the list works in seconds. It then opens a `Database`, adds the notification to `notificationsTable` and closes it again. Opening and closing per message is cheap enough at push frequency, and it means no open handle is held across the service's lifetime. Probably `notificationsTable.add` already stores new rows as unread; I should confirm that, and also check that it accepts a notification with no server id.

The other need is the `PendingIntent` flags. The general notification uses `FLAG_ONE_SHOT` and the delayed-order one uses `FLAG_UPDATE_CURRENT`. Each needs `FLAG_IMMUTABLE` added, because neither intent is meant to be filled in by the receiver. The same fix belongs in the foreground service, the terminal-zone broadcast receiver and the order-status sync alarm. That receiver also builds its notification without a channel, so it should create and use the push channel from this service. While I am in `handleDelayedOrder`, I replace the "fromNotification" and "fromPushNotification" literals with constants on `AcceptDelayedOrderActivity`, so the sender and the reader cannot drift apart.

A test should send a plain push through the service and check three things: a row appears in the notifications table, it is unread, and it has a recent timestamp in seconds. A push with a positive `delayed_order_id` should store nothing and should still post the delayed-order notification, whose intent opens `AcceptDelayedOrderActivity` with both extras set.